The employee booking test stops once the booking is made. It never checks that the booking then shows up in the employee's consultations, found by searching for their employee ID, or that the consultation room is created under the employee's name. Without those checks, a regression in what the employee sees afterwards goes unnoticed. The test should cover that end-to-end result.

The test currently books for EMP-1003 and stops after checking the employee ID label, the agreement text and that the booking on dr_12 names Ruwan Fernando. Nothing checks what happens next. Booking probably opens HolderMessagesActivity, so I consume that start with getNextStartedActivity. Using that rather than peekNextStartedActivity clears it out of the queue, so it cannot be mistaken for the consultations screen that opens later. BookingTest makes the same switch.

Next I go to the bookings tab, search "EMP-1003", wait for idle, tap the first row and follow into the visits recycler. The test should pin down exactly one consultation that mentions Kamala Fernando, and the newest server room carrying patient_name "Ruwan Fernando". Taking the last room keeps the check safe if rooms are already seeded. Whether bookingsTab, DeliveryTest.tapRow, TestApp.follow and server.getRooms behave as I expect still needs a look.